The main screen reads its material colour scheme through `AppThemeKt.LocalThemeMode`. Today that name points at the theme-mode local instead of the colour scheme, so the screen gets the wrong value. It should get the material colour scheme under the same name, so that callers keep working.

Right now `AppThemeKt.LocalThemeMode` is a `ProvidableCompositionLocal<ThemeMode>` that just re-exports `ThemeKt.LocalThemeMode`. The main screen uses that name to reach the material colour scheme, though, and that value lives at `AppThemes.colorScheme`. Whatever reads `LocalThemeMode` from here therefore gets a local of theme modes, not colours. I'll keep the public field name, because callers already use it, and point it at `AppThemes.colorScheme`, typed as `R.x_2`. The meaning of that type name is unclear to me, but it is the type of `AppThemes.colorScheme`. Renaming the field would be cleaner, but it would mean changing every caller.

The `ProvidableCompositionLocal` import goes away because nothing else here uses it. The class comment should say what the field now means, so nobody confuses it with the theme-mode local. I still need to check that `ThemeKt.LocalThemeMode` is still reachable for any code that really wants the mode, and that no caller of this field expects a `ThemeMode`. A test should check that `AppThemeKt.LocalThemeMode` is the same object as `AppThemes.colorScheme`.